Lambdas and view-model methods across the project return or store the unit value through an unclear alias, J1.n_2.a. This makes the code hard to read and ties it to an odd name. Every place should use the standard Kotlin unit value, with behaviour unchanged.

In ResumeViewModel, installUpdate starts its result holder `unit` from J1.n_2.a. After application.startActivity(intent) succeeds, it also sets `result` to J1.n_2.a. The failure path uses w2.d_2.t(th). The same J1.n_2.a appears as the return value of many W1.k_2 lambda classes, such as VisibilityLambda, ToggleLambda and CertificateCallback. It is also what UpdateDownloader passes into n. The name says nothing about what the value is. From its usage it is probably the unit singleton. Before replacing it I still need to confirm that J1.n_2.a really is the unit value and not some other object.

If it is, I plan to replace each use with kotlin.Unit.INSTANCE directly. Keeping a renamed alias would be another option, but the direct reference needs no extra indirection and reads clearly. This has to be a project-wide sweep, because these lambdas are all expected to return the same unit value, and I should search any remaining files for stray J1.n_2.a. The catch branch and the w2.d_2.t wrapping do not change. A test should check that installUpdate's success path still yields the unit result and that a failing startActivity still goes down the failure path.